The session detail presenter names the local observable in its check-in lookup `just`. That name says nothing about what the value means. The same kind of vague lambda and local names turn up across the presenters. Rename these so a reader can see what each value represents, without changing any behaviour.

In SessionDetailPresenter, the flatMap after `userLocal.first()` builds an `Observable<Boolean>` in a variable called `just`. The value is true when `session.checkIns` contains the user's `attendeeId`, and false when there is no session. The name only echoes the factory call `Observable.just`. The comment above it explains the meaning, but the variable itself doesn't carry it. I'll call it `checkedIn`, which is also the name the downstream subscribe lambda already uses for the emitted value. The two live in separate lambda scopes, so they don't clash.

This is a pure rename. The branch on `this.session != null`, the contains check, and the scheduling stay exactly as they are. Nothing new to test beyond existing coverage that the view gets the checked-in state for a session with and without the user's id, and false when there is no session. The other presenters get the same treatment, for example `ses`, `cals` and `d` become descriptive names.